Callers that loop over the targeted clients exposed by the main window controller have to cast a raw result to a typed list. We also have no way to open a client group with restricted access. The controller interface and its pass-through decorator should expose both, fully typed, so callers compile without casts.

Right now the decorator wraps a `MainWindowActions` and forwards each call to `decorated`. Callers such as the referrer dialogs and `ClientRecallPanel` iterate `getTargetedClients()` with a cast like `(List<TargetedClientInformation>)`. That suggests the method is not declared on `MainWindowActions` with a proper element type, and probably lives only on the concrete controller. I'm declaring `Set<TargetedClientInformation> getTargetedClients()` on the interface so those loops can drop the cast. I'm also adding `openRestrictedClientGroup(ClientGroup)` next to `showClientGroup`.

Every implementor of `MainWindowActions` then has to provide both methods. This decorator just delegates, exactly like its neighbours `getTargetedClient()` and `updateClientGroup()`. It adds no behaviour of its own, because it shouldn't change what the wrapped controller decides. Other implementors still need a look.

Going from a list to a set removes ordering and duplicates. The callers only filter by status (the referrer dialogs also skip the current referral source), so that's probably fine, but any caller that indexes into the result needs checking. A test should confirm the decorator passes both calls straight through and returns the wrapped instance's set unchanged.